Preference-backed properties are declared through a tangle of differently named delegate helpers: nullableStringPreference, nullableDefaults, preferencesDelegate, preferenceDelegate, nullablePreference and others. Some are extension calls and some take preferences as an argument. We want one consistent, type-named way to declare a preference property, so readers and new code stop guessing which helper to use.

Right now the bottom-navigation preferences back lastOpenedModuleTag with preferences.nullableStringPreference. Elsewhere, nullable String properties use nullableDefaults, nullableDefaultsSharedPreference, preferenceDelegate, or the argument-style preferencesDelegate(preferences, key) and nullablePreference(preferences, key). Booleans use booleanPreference, translated objects use translatedPreference, and lists and sets share nonNullSharedPreference. All of these appear to do the same few things under different names. That costs every reader a lookup, and it hides whether two helpers actually behave alike. I'm settling on one extension-style helper per value type on IcePreferences, named after the type: stringPreferenceDelegate, booleanPreferenceDelegate, objectPreferenceDelegate, stringListPreferenceDelegate and stringSetPreferenceDelegate. Here I only swap the import and the delegate call, and the key and the nullable type stay as they are.

The risk is that the old nullable helpers probably did not all behave the same. Each call site should keep its current semantics: null when the key is absent, and writing null clearing the stored value. The delegates file still needs a look to confirm this before I delete the old names. Tests should check that for each delegate, round-trip reads and writes go through the same key, and that null is stored and read back as null.